ChannelFragment is hard to read in two places. The callback it implements from the main screen has a generic name, FragmentEventCallback/onFragmentEvent, even though it only ever receives an integer selection (1 shows the channel list, 2 resumes playback). Its view setup also calls v.getContext() and throws the result away, then calls an argument-less AppUtils.init(), so the screen-size setup hides which context it depends on. Both should say what they do, with behaviour unchanged.

Today onViewCreated calls v.getContext(), discards the result, and then calls AppUtils.init() with no arguments. The context is obviously meant for that utility, but nothing passes it. I want the screen-size initialisation to take the view's context explicitly, so AppUtils gets a method like initScreenSize(Context). That means changing AppUtils, and every other caller of init() still needs a look so none is left on the old entry point. The other approach the code suggests, keeping init() and having it find a context some other way, just keeps the dependency hidden.

The callback interface has the same problem. ChannelFragment implements FragmentEventCallback.onFragmentEvent(int tag), and the tag is really a selected index: 1 makes channelListLayout visible, 2 resumes playback and hides the list. Renaming the interface to OnIndexSelectListener with onIndexSelected(int) says that. The main activity or any other implementer or caller in viewlayer.main has to move to the new name at the same time, or the build breaks. The branches for 1 and 2 keep their meaning, and any other value still does nothing. A test should check that selecting 1 shows the channel list, selecting 2 resumes playback and hides it, and that onViewCreated still sets up screen sizes before the grid and video view are laid out.